The snatch-sale countdown on the goods details screen keeps running after the screen is closed. It also stacks up, so a second countdown starts each time the details reload. The countdown should run once per screen, restart cleanly on reload, and stop when the screen is destroyed.

Right now the countdown for a snatch item is created as a local CountDownTimer inside the method that binds the goods bean. It runs from snatch_end_time minus currentTime, times 1000, ticking every 1000 ms. Nothing holds a reference to it, so it can never be cancelled. If the details get bound again, probably on a refresh, a fresh timer starts while the old one still ticks and updates the same views. After onDestroy, the orphaned timer keeps calling back into the dead activity's views and holds the activity in memory until the timer finishes.

I'll promote the timer to a field. Before building a new one, I cancel any existing timer, and in onDestroy I cancel it next to the existing releaseAudio and dialog cleanup. Null checks cover the case where the item isn't a snatch item and no timer was ever created. A test should check that binding twice leaves only one active timer, and that destroying the activity stops any further onTick or onFinish calls.